The time-log item binding calls into the data binding library through short, unclear names: a field-change override called W, a registration call e0, and text setters via androidx.databinding.adapters.c.a. These do not match the library's published API, so the class cannot be built against the regular library. The neighbouring binding classes are being moved to the library's real names at the same time. This one needs the same treatment so the project builds consistently. Field-change routing, listener registration and how each text view is filled must behave exactly as they do now.

The class extends SummaryLayoutBinding and overrides W(int localFieldId, int fieldId, Object object). The body routes local field 0 to onChangeViewModel, casting the object to TimeLogViewModel. setViewModel registers the model with e0(0, ViewModel), stores it, and marks the dirty flags. The binding pass then fills each view under its own mask: titleText under 67, subtitleText under 65, priceText text under 97, detailText under 73 and actionText under 69. Every text goes through androidx.databinding.adapters.c.a. None of these names is the library's public one, and the sibling bindings are being moved to onFieldChange, updateRegistration, setVariable, invalidateAll and the rest, so this file has to follow.

The main trap is the field-change override. The library method takes the object second and the field id third, not the other order W uses. I keep the @Override so that if the order is wrong, the build fails instead of silently adding an overload that is never called. The body refers to its parameters by name, so it stays as it is. For the text views, I call TextViewBindingAdapter.setText rather than TextView.setText directly. That keeps whatever the adapter does today, which is probably skipping a reset when the text is unchanged, so cursor and layout behaviour does not shift. The dirty masks, the subtitle visibility call and the bit comment in setViewModel all stay untouched. Other short names elsewhere in this file probably need the same look.

A test should inflate the item and set a TimeLogViewModel. It should then check that all five text views show the model's date, info, location, remark and time values. It should also check that a property change on the model reaches onChangeViewModel through local field 0 and triggers a rebind.